The utility layer has duplicate helper holders that do the same job, such as DispatcherProvider alongside AppDispatchers, NumberUtil alongside StringUtil, and ListSorter alongside CollectionUtil. Callers in the anime detail adapter still use the old ones. The adapter should use the consolidated helpers so there is one source for dispatchers, string parsing and list sorting, and the old holders can go away.

The adapter builds its coroutine scope from a fresh CoroutineJobFactory plus DispatcherProvider.main. It parses episode numbers with NumberUtil.parseIntOrNull, and it sorts allEpisodes through ListSorter.sortWith with a SortComparator in mode 14 or 15, depending on sortMode. Those holders duplicate AppDispatchers, StringUtil and CollectionUtil, which other classes such as the app class, PlayerViewModel and PremiumBuyWebViewClient already move to. Keeping both sets around invites drift. I point each call at the consolidated holder: AppDispatchers.main for the scope, StringUtil.toIntOrNull for the number text, and CollectionUtil.sortWith for both sort branches.

Behaviour should stay the same. The scope still runs on the main dispatcher. Non-numeric text still yields null. The size greater than 1 guard before sorting is untouched. I still need to check that StringUtil.toIntOrNull handles signs and overflow the way the old parser did. Imports need updating, and any remaining users of the old holders elsewhere have to move before those holders are deleted. A test should cover number parsing for valid, empty and non-numeric text, and should cover the episode order under both sort modes.